SkuDetailsUpdater stores the Google SKU details as a raw List, and its run loop needs an unchecked cast to treat the entries as SkuDetailBean. We want the class typed end to end, so the compiler catches mismatches and the unchecked cast and its warnings go away.

Right now SkuDetailsUpdater keeps skuDetails as a raw List and takes a raw List in its constructor. In run() it casts to List<SkuDetailBean> inside the for loop. For each bean it puts the id and JSON into observer.result and caches the bean through InAppGoodsManager. The cast only exists because the field's type says nothing about its contents. Nothing stops a caller from passing a list of something else, and that would only fail at runtime. SkuDetailObserver already implements Observer<List<SkuDetailBean>>, so the element type is known where the list comes from.

I'll make the field and the constructor parameter List<SkuDetailBean> and loop over the field directly, with no cast. observer.result gets String keys and JSON String values, so I'm also typing SkuDetailObserver's result as Map<String, String> and callback as Consumer<Map<String, String>>, with matching constructor parameters. Then that put call is checked too. Whoever constructs these classes, probably GoogleDetailManager, needs a look so it passes typed arguments. Behaviour shouldn't change, so a compile without unchecked warnings plus the existing result-map population is what to confirm.